Several protocol codes in ApiUrls are named only by their number, for example API_CODE_303004, API_CODE_120031, API_CODE_120037 and API_CODE_220001. The call sites in the role-bind routines, the request routines and the tests do not say what they do. The codes for init, re-init, login and role-bind query should have descriptive names so the code reads plainly. The numeric values and behaviour must stay the same.

In Core2Routines, three routines call requestRoleBind with ApiUrls.API_CODE_303004 and then branch on whether the returned ToggleState is enabled. That constant is the role-bind query, as opposed to the bind request sent with COMMON_CODE_4 (303005). The number alone does not say that. The same problem exists elsewhere: the init, re-init and login codes carry numeric names while neighbours such as ACTIVATE_CODE and ORDER_CODE are descriptive. I am renaming the constants rather than adding aliases, because two names for the same value would leave the old, unclear ones in circulation. Every value stays the same (303004, 120031, 220001, 120037), so the wire protocol and the getUrl switch are unaffected.

In this file only the three requestRoleBind calls change. The same rename has to reach ApiRoutines (the dispatch cases, getUrl's init-URL check, the login params and LoginApi) and SdkApiTest. API_CODE_120038, API_CODE_120039 and the COMMON_CODE_n names stay as they are for now. The tests only need to compile against the new names. The role-bind test should still send "303004" and see the enabled state, and the URL test should still map INIT_CODE and INIT_AGAIN_CODE to the init URLs.